The delegate registry's API delegate is read under several different field names across the reader and ad code: novelApiDelegate, delegate, novelApi, and novelTrace for the trace delegate. The reader and ad classes should all read the registry's delegates under one consistent name each, so the code stays coherent and keeps compiling.

In this controller, the ad show-state handler and onReaderAdResume both read TaskRegistry.novelApiDelegate. They null-check it and then call onNotifyImpression, among other calls. Other classes get the same NovelAPIDelegate through TaskRegistry.delegate or TaskRegistry.novelApi. The trace reporters read TaskRegistry.novelTrace. The registry fields are being settled as apiDelegate and traceDelegate, so every reader has to move to those names. A field that no longer exists is a compile error at each call site. I could leave aliases on TaskRegistry for the old names. That keeps the scattered naming, though, and risks two fields drifting apart, so I'd rather repoint every reader.

Only the field reference changes. The null checks and the isHidden() condition stay as they are, so when no delegate is registered the code still does nothing. Other readers need the same rename too: BannerAdNotifier, InterstitialAdLoader, BackgroundChangeNotifier, BannerAdManager, and the enter and quit reporters. The setters that register the delegates still need checking. A test should register a delegate and confirm it receives onNotifyImpression when the ad resumes.